The playback FSM manager should clear its cached state when playback progress updates. It currently resets on play-status changes, which is the wrong trigger after the playback listener API moved to progress updates. The manager is also a purely module-internal component. Its state should stay consistent with playback position, like the group and user state managers.

Today PlaybackFsmManager registers a PlaybackListenerAdapter whose onPlayStatusChanged(isPlaying, playPosition) override calls clearState(). The sibling managers, PlaybackGroupStateManager and PlaybackUserStateManager, are moving their reset hooks to onProgressUpdate with the same (isPlaying, playPosition) parameters. So the FSM manager should follow, or it will be the one playback manager still keyed to the old callback. If onPlayStatusChanged goes away from the adapter, the override would not even compile. I am keeping the body as a plain clearState() so that the behaviour mirrors the group manager. I am also narrowing the class to internal, since it is an injected implementation detail rather than public API.

Making the class internal means anything outside the module that references PlaybackFsmManager needs a check. That probably includes DI modules and tests. A test should drive a progress update through PlaybackObserverRegistry and assert that the FSM state is cleared afterwards.